The membership and permission write helpers in the RBAC storage layer each look up clojure.java.jdbc's execute! and cheshire's generate-string on their own. They stringify the role id, JSON-encode the list and take the first result, all over again. The permissioned shared-role edits also repeat their permission checks inline. This should become one shared path so every write behaves the same and is easier to maintain.

Right now insert_members_BANG_ resolves two vars as static constants. It builds a vector of the INSERT … json_array_elements_text(?::json) SQL, String.valueOf(roleId) and the cheshire-encoded subjectIds, passes that to execute!, and returns RT.first of the result. insert_permissions_BANG_ and remove_members_BANG_ do exactly the same with different SQL. The shared-role functions add a permission check with ExceptionInfo, and add_shared_role_permissions_BANG_ an immutability lookup, on top. I'll move all of that into a helper class, permissioned$edits. Its execute(db, sql, jsonPayload, id) takes the payload before the id, so the argument order has to be read carefully. The SQL still wants the ?::int id first and the JSON second, so the helper has to keep that bind order.

I could inline less and keep the Var lookups per class. But centralising them means one place decides how ids are stringified and how lists are encoded. The SQL text stays the same. Tests should check that the returned count is still the first element of the update counts, and that a duplicate subject still adds nothing because of ON CONFLICT DO NOTHING. They should also check that an id still binds as the int parameter, not as the JSON one.